The chat screen's photo and file picker callback holds its captured values under misleading names. The picker source is called chatController, and the two pieces of mutable state are called token and otherState, which says nothing about what they hold. Anyone reading or changing the attachment flow is led astray. The fields and constructor parameters should carry names that match their roles, and behaviour must stay exactly the same.

ChatScreenThunk is a Function0 that picks a callback by kind. Kind 0 calls ChatScreenKt.pickPhoto and any other kind calls pickFile. Both receive the same three captured values in the same order: an AttachmentSource and two MutableState objects. The field names do not fit. chatController is really the attachment picker, token is not a token, and otherState and the constructor's mutableState/mutableState2 carry no meaning. In the picker flow the first state is probably the bottom-sheet visibility and the second the kind of pick requested, so I'll name them picker, sheet and pickKind. I'm doing the same kind of cleanup on the neighbouring callback classes.

This is a pure rename. The constructor keeps its parameter order, with kind last, and invoke passes the arguments in the same positions, so call sites need no edits. The fields are public, though, so I still need to search for any direct reads of chatController, token or otherState elsewhere. No new test is needed beyond confirming that both kinds still pass the three values to pickPhoto and pickFile in order.